The static fields in Global that hold the session password state have names unrelated to their contents: the password, its hash and the key derived from it are stored under names like lastPath, clipboardBytes and starredName, and clearing them is called clearTempState. Readers of the encryption code are misled. Names should say what the fields hold, with behaviour unchanged.

EncryptionHelper's constructor takes its key from Global.starredName. If that is null, it calls Global.clearTempState and falls back to a fixed default string. Decryption reads Global.clipboardBytes and falls back to defaultIv when it is null. Encryption refuses to run, with "No password is set", when Global.lastPath is null, and then reads clipboardBytes again. PasswordManager is where these fields get their values: the password goes into lastPath, the SHA-256 of the password into clipboardBytes, and a hex string built from the SHA-1 into starredName. None of these names says any of that, so every reader has to trace PasswordManager to see what they mean.

I am renaming the three fields to password, passwordHash and passwordKey, and renaming clearTempState to clearPassword. I considered putting them behind accessors or moving them to a separate holder class, but that means more churn than the problem calls for, so a plain rename is enough. The same mismatch affects Global's path fields, its pending pair and its flags, and I am renaming those in the same pass. That means updating PasswordManager, MAToolbar's star-prefix check, MainActivity's finish, onCreate and onPause, and StartTest's reset together. Local names such as curlyThings are left as they are. No test needs new assertions, because behaviour does not change. The existing tests should still compile and pass, including the StartTest setup that now clears state through clearPassword.